The two ad slots in AdManager have misleading names. The "native ad" slot actually holds the interstitial that showPendingInterstitial later shows. The "reward ad" slot holds the cached interstitial that showCachedInterstitial consumes. I want them named for what they hold, so that readers and tests stop misreading them.

At present AdHelper.loadFullScreenAd hands the loaded AdMob or Facebook InterstitialAd to the callback and also stores it through setNativeAd. showPendingInterstitial reads it back with getNativeAd and clears it once the show calls succeed. showAdSlot18 stores its interstitial through setRewardAd, and showCachedInterstitial consumes it through getRewardAd. Neither slot ever holds a native or reward ad, and the comments have to explain that away. I'm renaming the fields and accessors to pendingInterstitial and cachedInterstitial. This is a pure rename with the same Object type, so null-means-empty keeps working as before.

Every caller has to follow: AdHelper, the AppTestBase reset, AdRulesTest, MainScreenTest and this splash test. In the splash test, the test waits for the splash-loaded interstitial and then asserts that MainActivity leaves the slot null, because it shows and clears the ad. Other callers should probably get a project-wide search.